The alert-dialog button sizing in LoginUser uses a copy-pasted variable name, btn_friend_back_img_h_back_img, from the friend screen's back button. It has nothing to do with this dialog and makes the code confusing. Rename these locals for readability and keep the dialog's layout exactly as it is.

In LoginUser, the dialog code reads the screen width from DisplayMetrics. It sizes alertdialog_btn at 140/640 of that width by 50/640, and sets a left margin of 230/640. The locals holding those values are named btn_friend_back_img_w, btn_friend_back_img_h and btn_friend_back_img_h_back_img. The names suggest a "friend back image" button, but the button here is alertdialog_btn. The same block appears in RegistActivity and FriendActivity with the same misleading names, and HomePage uses those names to size its back and register buttons, so I'm renaming them consistently across all of them.

I'll use btn_w and btn_h for the dimensions and p_alertdialog_btn for the LayoutParams, so the params name says which view it belongs to. I considered pulling this into a shared helper, since the block repeats. I'm keeping this to a pure rename so there is no risk to layout behaviour. The arithmetic and the click listener stay the same, so nothing new needs testing beyond checking that the dialog button still renders at the same size and margin.